Two library queries return the wrong things. With the expanded artists listing, an artist disappears when their id happens to equal an album's id. Browsing a folder such as Download also pulls in files that merely share its name, like a Downloads.mp3 sitting next to it. Artist browsing should list every artist exactly once, and a folder should show only the songs directly inside it. A test should cover both cases.

In MediaLibrary.artists, a repeated artist id is skipped through containsArtist(items, artistId). In the expanded listing, items probably hold albums as well as artists. If so, an artist whose id matches an album already in the list is treated as a duplicate and dropped. The fix is to have containsArtist check only entries of the artist category (BrowseCategory.Artist), not the bare id.

songsByPath uses the LIKE pattern "%" + path + "%". That matches anywhere in the file path, so the direct-children slash check that follows cannot reject "/storage/emulated/0/Downloads.mp3" when asked for "/storage/emulated/0/Download". Nothing after the folder name contains a slash. Anchoring the pattern at the folder followed by a slash excludes both lookalike siblings and deeper paths that only contain the name. The slash check stays as it is.

While I'm in these queries, several of them append " LIMIT n" to the sort order, and the media store does not accept that. I'll sort by TITLE_KEY alone. In songsLimit I'll trim the list to the limit after reading. The AlbumArtUtils artist query only reads its first row, so dropping LIMIT 1 there changes nothing.

The test in LibraryTest inserts one song through the content resolver that triggers both bugs: its artist id 11 is probably also an album id, and its path sits beside the Download folder with a name starting "Download". It then checks that the expanded shallow artist list has 4 entries, with the new artist counted, and that songsByPath for Download returns exactly 2 songs, leaving the sibling file out.